The class that models a single transfer offer shares its name with the whole transfer centre, its SQLite table and the handlers that manage that table. A history entry class has the same problem. When a handler method returns a list of "TransferCentre" objects, it is hard to tell whether the code means the market, the table or one offer. We want the model classes renamed so each describes one item: one offer, one completed transfer. Stored data, table layouts and behaviour must stay exactly as they are, including existing saved games.

Today the transfer-centre handler reads and writes rows of the transferCentre table and turns them into TransferCentre objects. `addTransfer` takes player, buyer, offer and seller. `add` inserts a whole list in one transaction. The readers (`getMaxValueTransfers`, `getRejectedTransfers`, `getTransfersByTeam`, `getTransfersByTeam_Seller`, `getAllTransfers`, `getTransfersById`, `getTransferById`, `getAllUniqueTransfers`, `getAllUniqueTransfersWithoutUser`) each build TransferCentre instances from cursor columns. The type name, the table name and the handler name all say "transfer centre", yet an instance is only one offer for one player. The javadoc on `addTransfer` even has to name the TransferCentre constructor to explain the argument order, which shows how overloaded the word has become.

I am renaming the model type to TransferOffer and keeping everything else fixed. The other option the code suggests is to rename the handler or the table. That would mean changing the SQL strings and the table in existing installs and saved games, which needs a migration for no gain. Renaming only the Java type is a compile-time change. The SQL strings stay as they are, including the `offerValue > 1000 AND isRejected = 1` filter and the `id_team_seller != ` clause. So do the column lookups by name and every ContentValues key. I am also leaving the local variable name `transferCentre` in place to keep the change small. It is a bit unclear now, but it is only local.

The one thing I have to keep intact is argument order. The constructor takes the seller second and the buyer fourth, which is the reverse of `addTransfer`. The comment in `getMaxValueTransfers` warns that every reader has to follow this order. The rename touches each constructor call, so I have to check that only the type name changes and that the cursor arguments stay in the same positions. Otherwise buyer and seller swap without any error. The placeholder in `getTransferById` stays `(id_player, 0, 0, 0, 0, 0, 0)`. The distinct-pair readers still fill only player and seller, plus valueAsked in the "without user" variant, with zeros elsewhere.

The same confusion applies to history entries, so TransferHistory becomes TransferRecord in the transfer-history handler and its save counterpart. The save handler for the transfer centre, `SQLHandler_save_transferCentre`, changes its `add` and `getAllTransfers` signatures. StoreCoins changes its locals in `saveTransfersDB` and `saveTransferHistoryDB`. Its player-history save now uses a type called PlayerAttributes2, which comes from a rename elsewhere. I also need to rename the model class files themselves and probably update every activity, adapter or game-logic class that consumes these lists. That still needs a full project search for the old names, and a build will catch any that remain.

Edge cases are mostly about what must not move. Empty lists passed to `add` still commit nothing. The last matching row still wins in `getTransferById`. Result order still follows the table scan in the map-based readers. None of the comparison logic changes, including the key and value match against the HashMap in the team readers. Persisted data is untouched, so old saves load into the renamed type with no conversion step.

For tests, compiling is the first check. Beyond that, I want a round trip: call `addTransfer` with different buyer and seller ids, read the row back through `getAllTransfers` and `getTransferById`, and assert that seller and buyer land in the right fields. That pins down the argument order against any slip made during the rename. A save-and-restore test through the save handlers would confirm that offers and history records survive with the same values. A check that `getTransferById` returns the zeroed placeholder for an unknown player covers the fallback path.